Several Robolectric UI tests open the settings screen the same way. Each one finds the nav host, navigates from the home fragment to main settings, idles, waits for a row label to appear, and clicks it. These same five lines are copied into the auto-download, download settings and notification settings tests. Any change to the route or the wait has to be made in every copy. The steps should exist once in the shared harness so each test just names the row it wants.

Right now AutoDownloadTest, DownloadSettingsTest, NotificationSettingsTest and NotificationSettingsChecksTest each do the same steps inline. They cast the fragment at R.id.nav_host_fragment to NavHostFragment. They take the single HomeFragment among its children and call navigateIfPresent with action_homeFragment_to_mainSettingsFragment. Then they idle, spend up to 20 frames waiting for the row text, and click it. Only the row label changes, either "Downloads" or "Notifications". I'll move this into AppHarness as a protected helper that takes the controller and the row label. The navigation imports then move into the harness, and each test drops its copies of those imports.

Some NotificationSettingsTest cases keep using `host` afterwards to look up fragments. So the helper returns the NavHostFragment, and those callers keep it while the others ignore it. The wait-then-click behaviour stays exactly as it is, including clicking even when the text never showed up, so the tests behave the same. The existing assertions still check the outcome, for example that destination is downloadSettingsFragment or mainNotificationsSettingsFragment afterwards. No new test is needed.